Several tests fire taps by calling performClick() directly on views. That skips the checks a real touch would go through, so a tap can land on a view a user could not actually press. Taps in these tests should behave like a user's tap, so the tests catch such cases.

In LeagueTest the blacklist switch on BuisnessShopDeatilsActivity is toggled with switch.performClick(). performClick runs the click listener no matter whether the view is visible, enabled or laid out. A broken screen can therefore still pass the test. The same pattern appears across the other activity tests and in StorePicks.clickRow. That helper builds a detached view holder and clicks inside it, instead of using the row the RecyclerView actually laid out.

I mean to route these taps through a shared tap extension in com.calvato.hedian, next to click and text, so each test imports it. In LeagueTest that means importing tap and calling switch.tap() before waiting for the tag to become "1". I am not patching each call site by hand. The check for whether a view can be touched belongs in one place, so every test gets the same behaviour. clickRow should reuse AppTest.laidOutRow and the click helper. What tap refuses exactly still needs a look. The tests should still pin down that the stored record's isBlackList turns true after the tap.